Our click and effect handlers start their coroutines through an opaque helper, h0_2.c, that takes two nulls and a magic trailing 3. A reader cannot tell what context or start mode is in use. These call sites should use the standard, self-explanatory coroutine launch while keeping today's behaviour.

In PermissionRequestAction, invoke builds a fresh CreateShortcutAction on every call that passes its guard and passes it to h0_2.c together with the scope, two nulls and 3. I read that trailing 3 as a bitmask saying "use defaults for both omitted parameters". That points to the default-argument form of launch, meaning an empty context and default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping the helper and only renaming it, because the explicit arguments document themselves. The surrounding guard and the Unit return stay as they are.

The same pattern shows up in ScopedLaunchAction, CameraPermissionAction, SpeechLaunchAction and other handlers, so they all switch together. In each file the Ri.h0_2 import goes and three kotlin/kotlinx imports come in. Some sites chain invokeOnCompletion on the result, so launch still has to return the Job. A test should check that invoking the action starts exactly one coroutine per call on the given scope, is scheduled for execution immediately under default start, and that completion listeners still fire.